When a user adds a new electronic fence from the fence list, the editor always opens on the Baidu map, even if they have chosen the other map type. Adding should open the editor for the currently selected map type, the same one that tapping an existing fence opens.

At present, setTitleRightImg always starts SetElectronicFenceBMapActivtiy with DEVICEID and ISADD set to true, whatever OptionLists.mapTypeIndex holds. The comment above it says outright that the map type is ignored. A row tap, going by the intended behaviour, probably picks the editor from mapTypeIndex. So a user on the Google map gets switched to the Baidu editor only when adding. That is inconsistent, and it may put fences on a different map than the ones they are editing.

The smallest fix is to choose the class with the same condition: mapTypeIndex equal to 0 picks the BMap activity, and anything else picks SetElectronicFenceGMapActivtiy. I'll check that the row-tap code uses this same mapping so the two paths match. I'll also confirm the GMap editor reads ISADD and DEVICEID and copes with having no fence id. The extras I pass stay the same, and I'll update the comment. A test should show that with mapTypeIndex 0 the add button launches the BMap editor, and with 1 it launches the GMap editor, each with ISADD true.